The pack install worker can hang forever waiting on a taxonomy update: it keeps polling even after the work is cancelled or the thread is interrupted. A failed install also goes unnoticed, because a failure status is quietly dropped and only later shows up as a generic "empty" error. The worker should stop waiting once it is cancelled, and it should fail promptly and clearly when an install reports failure.

Today `waitTaxonomyUpdate()` loops on `isTaxonomyBeingUpdated`, sleeping 500 ms per pass with no upper bound. When the sleep is interrupted it logs with Timber and carries on, and the interrupt flag is lost because sleep clears it. So neither a stopped worker nor an interrupt ends the wait. I'll add `!isStopped` to the loop condition so WorkManager cancellation ends the polling. In the catch I'll re-set the interrupt flag with `Thread.currentThread().interrupt()` and return from the action, which keeps the interrupt set on the thread instead of it being swallowed, though the rest of the chain just sees the wait complete normally. I'm not adding a timeout, because a real taxonomy update can take an unknown amount of time.

In `installPack`, a `Failure` status is currently removed by `filter`. It only turns into an error through `switchIfEmpty`, and only once the stream completes with nothing left. I'll throw a `RuntimeException` with `bird_package_install_error` inside `doOnNext` instead, so the error arrives as soon as the failure is emitted. I'm keeping `switchIfEmpty` for streams that end with no items. Tests should check three things: a `Failure` emission makes the chain error right away; stopping the worker ends the wait loop; and an interrupt during the sleep leaves the thread's interrupt flag set.